When looking up a named entry in a zip file, a read error part-way through the archive leaves the underlying zip stream open and leaks the file handle. On failure the stream should be released before the error reaches the caller, so repeated failed lookups don't exhaust resources.

The lookup opens a ZipArchiveInputStream with openZipStream and walks the entries with getNextEntry. On a name match it hands the still-open stream to a new ZipRecord, and the caller later closes it through ZipRecord.close. If no entry matches, the loop ends and stream.close() runs. If getNextEntry throws an IOException on a truncated or corrupt archive, neither path runs. The exception leaves the method and the stream stays open with nothing holding it.

I can't use try-with-resources, because that would also close the stream on the match path, and the returned record still owns it there. So I'll wrap only the loop in a try and catch IOException. In the catch I call IOUtils.closeQuietly on the stream, so a failure during close can't hide the original error, then rethrow the same exception. The match and no-match paths behave as before. A test should feed in a corrupt archive, expect the IOException, and confirm the stream was closed. A second test should check that a matching entry still returns a record with a readable stream.